The loyalty dish selector misbehaves in three ways. When the user has no loyalty points, the screen closes but the chain keeps loading the menu behind it. Affordability checks compare prices against the points limit without putting the two in the same units, so dishes and modifiers can be wrongly shown as affordable or unaffordable. After a modifier change, the pager gets the modifier list from before enablement was recalculated, so enabled states are stale. All three need fixing.

Today, when balanceAvailable is null, the flatMap calls router.exit() and then falls through, so the menu request still runs and the chain emits after the screen has been closed. I want that branch to stop the stream. Returning Single.never<List<*>>() right after router.exit() does that without producing an error the subscriber would have to deal with. I'll need to confirm the element type matches what the other branch of the flatMap returns. The price comparisons set backgroundPrice plus modifiers price, or modifiersPrice alone, against getLoyaltyPointsLimit() as it stands. The limit is probably in minor units and the prices in major units, so I'll convert the limit with PriceHelper.toMajorUnits at both sites: the dish filter and isPointsEnough. I'll keep the comparisons as they are, so equality still counts as enough. Converting the limit in one place instead would risk missing one of the two call sites.

In the modifier update path, updateModificatorsEnablement(itemId) changes the map, but updateItem is then sent the local modificators list built earlier. I'll send getModificators(itemId) instead so the payload reflects the new enablement. Tests should check three things. First, a null balance calls exit and emits nothing further. Second, a total exactly equal to the converted limit counts as affordable, and one minor unit over does not. Third, after a modifier change the payload carries the updated enabled flags.